The home tab presenter reaches its wrapped home view through a `vu` member. The other wrappers around it (the footer view holder, the float ball presenter) reach theirs through `view`, so this presenter no longer lines up with the shared view wrapper and probably no longer builds. The home tab must still behave exactly as it does now: tabs with custom titles, tab clicks, search clicks, the float ball shown and hidden, the pager opening on its second page, and visibility changes passed on. The presenter should follow the same convention as the other wrappers.

HomeTabPresenter extends ViewWrapper<HomeView> and reads every part of the screen through `vu`: floatBallContainer, homeTabLayout, homeViewPager, homeSearch and visibilityChanges(). The sibling wrappers that change with it use `view` for the wrapped view. FootViewHolder moves from `itemView` to `view`, and the new FloatBallPresenter writes `view.visibility` and `view.findViewById`. That probably means the base wrapper's accessor is `view`, so every `vu` here has to become `view`. I should check ViewWrapper itself to confirm the property's name and that it is typed as the generic parameter. Otherwise `view.homeTabLayout` would not resolve to HomeView's getter.

I am only renaming the receiver. I don't add a local alias such as `private val vu get() = view`, because it would keep a second name for the same thing, and the other wrappers avoid that. The constructor parameter is also called `view`. Since it is a plain parameter and not a property, method bodies cannot see it and `view` resolves to the inherited member, which is what I want.

Shadowing is the one spot that needs care. In bindAdapter, the TextView branch already uses `let { view -> ... }` to set the tab title. Inside that lambda, `view` means the TextView, and `view.text` has to keep meaning that. The second `getTabAt(i)` lookup, the one that wires the tab's click stream, comes after that lambda closes. There `view` refers back to the wrapper, so `view.homeTabLayout` is correct. I'll read the braces carefully and leave the lambda parameter's name alone so that the title assignment keeps working. Renaming it would be harmless, but it isn't needed.

Behaviour must not move at all. Both loops still run `0..size` inclusive. getTabAt returns null at tabCount and the safe call skips it, as the comment says. Tab clicks still map to `adapter.data.getOrNull(i)` or an empty IndexHomeTabItem. The pager still opens with setCurrentItem(1, false) before updateTabStyles runs. onLoad still calls setupWithViewPager before bindAdapter can run, and it keeps offscreenPageLimit at 2. selectPage still animates, and getCurrentPage still returns currentItem. HomeController calls bindAdapter, addTabListener, getTabItemClicks, pageChanges, homeSearchClicks, visibilityChanges and selectPage. None of their signatures change, so the controller compiles unchanged.

I still need to search the rest of the module for other subclasses of ViewWrapper that use `vu` or `itemView`. Those would break the same way, and FootViewHolder shows that at least one other class needed the same kind of fix. HomeView's getters use findViewById on each access. The rename doesn't touch that, but it's worth remembering that each `view.homeTabLayout` call looks the view up again.

A test should pin down what the rename could accidentally break. After onLoad and bindAdapter with a few items, each tab's custom TextView should show its item's name. A click on tab i should emit adapter.data[i]. The pager's current item should be 1 when there are at least two items. Clicks on the search view should reach homeSearchClicks. hideFloatBall, showFloatBall and setFloatBallVisible should toggle floatBallContainer. visibilityChanges should forward what HomeView emits from onVisibilityAggregated. A tab title coming out as something other than the item's name would show that the shadowed `view` was resolved wrongly.